The code that saves the bank record to the server is hard to follow. Locals that hold counts left over from a failed save have numbered names that say nothing about what they hold. The module field for the reels code has a name that does not match its type. The value sent with each record goes through a one-line helper that only forwards to the bank calculation, and there are redundant casts throughout. I want this code, and the matching request-manager code, to read plainly. What is sent to the server and how failed counts are restored must not change.

Today `_savebank` takes `_coins` times the stake off `coinsIn`, then reads four values from the state manager: FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake. It stores them in `_count1` to `_count4`. These are declared at the top, set to zero twice, and then parsed. If any of the first three is above 0.05 and the failed stake matches the current stake under `NumberFormat2(...,1,1,1,False)`, it adds them back into bank and the coin counters and clears the stored values. It then snapshots the counters into `_coinsin`/`_coinsout`/`_coinsclaimed`, recomputes bank, zeroes the starter counters and resets `_saveattempts`. Last it calls `_savebankrecord`, which builds a `main._dbcommand` named AddBankRecordNewv2 with ten parameters and sends it tagged AddBankRecordNew.

Nothing here is broken. The problem is that it is hard to read. The numbered counters hide which value is which, and that matters because the bank formula adds one of them and subtracts two. Naming them `_failedcoinsin`, `_failedcoinsout`, `_failedcoinsclaimed` and `_failedstake`, and declaring each where it is parsed, makes the restore arithmetic obvious. It also drops the dead zero-initialisation. I'm keeping the 0.05 threshold and the stake comparison exactly as they are, and only dropping the `(int)` casts on the literal 1s. The comment above that block already explains the intent and stays.

The fifth record parameter comes from `_getrecordvalue`, which only returns `_getbank`. I'll call `_getbank` directly and delete the wrapper from the reels module, since its comment says it is just the rolled-up bank. I'm not keeping the wrapper as a named hook. It gives a second name to the same value, and a reader has to open it to learn that. Before deleting it I still need to search the project for other callers. At the same time I'll rename the field `_modreels` to `_modreelscode` so it matches its type `modreelscode`. All three uses in this file move with it: the record parameter, `_reqmanager_result` and `_savebank`.

The cast cleanup has to keep behaviour the same. In `_getpayoutratio`, `_coinsout` is a double, so dividing by `stake` is already floating-point without `(double)`. The parameter array is autoboxed the same way without the `(Object)` wrappers, and the order of the ten values must stay identical. `_saveattempts = 0` compiles for a byte because 0 is a constant in range. The increment keeps its explicit `(byte)` cast because `_saveattempts+1` is an int. In `_jobdone` and `_reqmanager_result`, `tag.equals("...")` behaves like the old form with `(Object)`. A null tag would throw in both versions, so nothing new is guarded or lost there. I'm also renaming `_mydb` to `_command` and `_res1` to `_result`.

The request manager should match. It should set `_j._tag = "DBRequest"` and `_res.Tag = _job._jobname` without the `(Object)` casts. The string comparisons here depend on those values, so the literals have to stay byte-for-byte the same: DBRequest, AddBankRecordNew and AddBankRecordNewv2.

A test should pin down several things. `_savebankrecord` must send AddBankRecordNewv2 with the same ten parameters in the same order, and the fifth must equal `_getbank`. It should be tagged AddBankRecordNew. With stored failed counts above 0.05 at a matching stake, bank and counters must be adjusted and the stored values cleared. With counts at or below 0.05, or at a different stake, nothing should be added back. `_reqmanager_result` must still reset the starter counters when the tag matches. The payout ratio must come out the same for a non-integer stake.